The avatar part loader has fallen out of step with the image-loading target it extends and with the avatar parts holder. Its callbacks still use the old names, so they no longer hook into loading. The bitmap for the "hat" part also still goes to a field the holder no longer uses. The loader should again receive loaded images and fill and composite each part as before, with "hat" drawn on top. When a load fails, the spinner should be hidden and the skin view shown, rather than the user being left waiting.

Today the loader overrides onBitmapLoaded and onPrepareLoad. Those do not match the callbacks the image target now declares, which are probably onResourceReady and onLoadFailed. So either the class does not compile, or its methods are never called. In the loaded callback it casts the resource to a Bitmap and switches on partName. "hat" is stored in parts.capMask, and the holder now calls that slot jacketMask. The layers are then drawn in a fixed order with that slot last, so it ends on top. After that, blankSkinBitmap is made to point at the same object as originalSkinBitmap and loadDefaultSkin runs.

I am renaming the two overrides to the new callback names and moving the "hat" assignment and the final drawBitmap to jacketMask. The comment about draw order gets updated too. The mapping of part names to fields stays as it is, because the comment says the names do not always match the fields. The draw order also stays the same.

The one real change in behaviour is the old prepare hook becoming the failure hook. It used to hide loadingBar and show skinView as soon as a load began. Now it does that only on failure. I still need to check that the success path, probably somewhere in loadDefaultSkin or in the caller, also hides the spinner, or it may stay up after a good load. A test should check three things: a "hat" load fills jacketMask and it is drawn last, "mob" and unknown names store nothing, and a failed load leaves skinView visible and loadingBar gone.